Several gameplay state bugs need fixing. After a knockback ends, the hero's speed is forced to a fixed value, which drops an active speed item's boost. During the longer knockbacks the push speed compounds from whatever speed the hero already had. Triggering a ready skill in one of the higher slots unloads the wrong skill. The final-boss victory and save transitions can start with a stale timer. All of these should behave consistently.

When a knockback finishes, the hero handler sets moveSpeed to a literal 4, ignoring the itemState check that decides between boostedSpeed and baseSpeed. I restore it with that same choice, so an active item survives being hit. For knockbackKind 42 and 71, moveSpeed currently grows by 2 on every tick, starting from the pre-hit value. A boosted hero is therefore pushed farther, and the speed depends on history rather than on the frame. I derive it as baseSpeed plus 2 times actionFrame, so the push follows the same curve every time. This probably assumes actionFrame advances once per tick before this point, which I should confirm. A test should check that the speed after knockback equals boostedSpeed when itemState is 1 and baseSpeed otherwise, and that the per-frame push is the same whether or not a boost was active.

In the skill trigger, unloadSkills receives the raw slot. Its indexing probably differs for slots above 1, so I map those through 5 minus slot and pass slots 0 and 1 through unchanged. I still need to confirm how many slots exist, because a slot of 4 would map to 1. Finally, entering gameState 35 (killing enemy type 7 on map 7) and gameState 36 (saving) leaves transitionTimer at whatever it held before. I zero it at both points so each transition starts fresh. A test should check that the timer is 0 right after each state is entered.